The close-button setup in the single-banner path of BBNewBannerManager uses two layout-parameter variables with opaque names, lpout2 and lpin2. Someone reading it cannot tell which one sizes the clickable hit area in the top-right corner and which one sizes the close icon inside it. I would like these renamed so each name says which element it describes. Nothing about the layout or behaviour should change. It matters because this block is already easy to misread, and clearer names make future tweaks to the close button less error-prone.

When mBannerClose is set, the code builds a FrameLayout.LayoutParams for an outer RelativeLayout. Its width and height are both outW, and its leftMargin is mBannerWidth - outW, which pins it to the top-right of mBannerContainer. That RelativeLayout gets a click listener and is added to the container. A second RelativeLayout.LayoutParams of outW / 2 square, aligned to the parent's right, sizes the ImageView that shows icon_smallbanner_close_2x. The two variables are named lpout2 and lpin2. The "out"/"in" and the trailing 2 hint at outer and inner, but a reader has to trace usage to confirm it.

I'm renaming them to closeAreaParams and closeIconParams, since those are the two things they configure: the tappable area and the visible icon. I'm not restructuring anything else, such as the RelativeLayout named rl or the ImageView named view. The task is limited to the confusing params names, and widening the scope would blur a pure rename.

Both variables are local to this block, so nothing outside it needs to change. I still need to check that every use inside the block is updated: the width, height and leftMargin assignments, both setLayoutParams calls, and the addRule call. The construction arguments, the margin arithmetic and the existing comments stay as they are. Behaviour is identical, so no new test is needed. A quick check that the single-banner close button still appears top-right and still responds to taps is enough.